The diagnosis screen is fragile in several ways. Thumbnails and scaled images are decoded at full size before scaling, which wastes memory, and an unreadable image file crashes the screen instead of being skipped. The download folder path throws when external storage is not mounted or not writable. The list can show stale contents after a refresh, and a failed decode can carry over the previous item's thumbnail. Leaving the screen by Home or being ended by the system leaves recording running. All of these should behave sensibly so the screen stops crashing and leaking.

In decodeScaledBitmap the bounds pass is fine, but inSampleSize is computed as the larger target-to-source ratio and truncated. For any source bigger than the target that ratio is below one, truncates to zero, and the whole file is decoded at full size before createScaledBitmap shrinks it. The decoded bitmap is also wrapped in a WeakReference and read back with get(). That wrapper does nothing useful: nothing else holds the bitmap, so get() can return null, and decodeFile itself returns null for a file it cannot read. Either way createScaledBitmap receives null and throws.

I want the subsample to be the smaller source-to-target ratio, truncated, so the decoded image never ends up smaller than the target and the final scale only shrinks it. When the source is already smaller than the target the value truncates to zero, which the decoder treats as no subsampling, and that is acceptable. I will hold the decoded bitmap in a plain local and return null when decoding fails, and I will note in the doc comment that the method can return null. I am choosing this over catching the exception around createScaledBitmap because a null return is cheaper and clearer to check. The other screens with their own copy of decodeScaledBitmap get the same fix, so the unused WeakReference import goes too. Whether every caller of this method copes with a null result still needs a look.

The thumbnail loop in the adapter decodes rawBitmap and scales it only when the decode succeeds. When it fails, scaledBitmap still holds the previous item's thumbnail, and that is probably what gets stored for the failed item. I will clear scaledBitmap before the null check on each pass. refresh() currently notifies the adapter before loadItems runs, so the view redraws from the old data; the notification has to come after the reload.

getDownloadDir starts with a null File and only fills it in when storage is mounted and writable, so appending "/Download" fails otherwise. I will start it from getFilesDir() so the app's own folder stands in for the root. Finally, recording is stopped only from onKeyDown, so Home or the system ending the activity leaves it running; I will call stopRecording from onDestroy as well. Whether stopRecording is harmless when called a second time, after onKeyDown has already stopped it, still needs a check. A test should cover three things: inSampleSize is the smaller source-to-target ratio, truncated; an undecodable path returns null without throwing; and getDownloadDir returns a non-null path ending in "/Download" when storage is unmounted.